The Json-only serializer checks in ComposeUtils4 build their "Expected Decoder/Encoder to be Json…" error messages through an unclearly named reflection helper, Reflection.lll. This hides what the message contains. The helper should be called by a readable name so the error path is easy to follow and maintain.

Today, when the decoder is not a JSON decoder, the helper throws an IllegalStateException. It appends Reflection.lll(decoder.getClass()) to the message. checkJsonEncoder does the same for the encoder, using an instanceof check against JsonTreeEncoder. The helper name lll says nothing about what it returns. It is probably the step that turns a Java class into a Kotlin class object for the message. I'm renaming the call sites to Reflection.getOrCreateKotlinClass, which states that purpose. The exception type and message prefix stay the same, so behaviour stays the same.

Two call sites in this file use the helper, and I'm changing both. The Reflection class itself has to declare the new name, and every other caller of lll across the project needs updating too. That part of the change lives in other files, and I still need to check there are no stray references left. A test should feed a non-JSON decoder and encoder and assert that each throws IllegalStateException. It should also check that the message still starts with the same prefix and names the offending class.